The trading-status view callbacks are misleadingly named. showMessage actually signals that a trade or redemption succeeded. updateTitle actually opens the forget-password flow for a bank card. Readers get these wrong. The contract and the presenter should name what each callback really does, with unchanged behaviour.

In TransactionStatePresenter, the final-success state and "redeem_success" both cancel countDownTimer and call getView().showMessage before showErrorMessage with a false flag. The first passes the message, the second passes an empty string. In BuyPaymentActivity, that parameter is really a jump address, and the implementation starts SetSucceedActivity. It is not a dialog. The bank-card lookup calls updateTitle with the bank name plus "(尾号" + card number + ")". The activity uses that string only to open BindBankCardActivity in forget-password mode, and only when it is non-empty. Renaming these in TradingStatusContract to onTradeSuccess and openForgetPwd makes the intent plain.

A plain rename is enough. Arguments, call order and null checks stay exactly as they are, and only the names and Javadoc change. Every implementer of TradingStatusContract.View has to be renamed together, or compilation breaks. BuyPaymentActivity is one; others probably exist and need checking. A test should confirm that success still reaches the success screen and that a non-empty card name still opens forget-password.